Span listener callbacks in AutoCompletionEngine forward their default behaviour through an unrelated helper, ProductParamsBuilder, whose name says nothing about spans. Readers can't tell what runs when a span is inserted or removed. These callbacks should plainly use the listener interface's own default behaviour, consistently with the other span classes.

Right now AutoCompletionEngine's onSpanInserted and onSpanRemoved just pass the text, and for removal the span, to static methods on ProductParamsBuilder, imported from a builders package. The same delegation shows up across many span classes. They import ProductParamsBuilder from several different packages, and the method names vary (handleAttach, attach, endText, onStateEnter, and so on). So the default listener behaviour is scattered and hard to follow. The interface already carries a DefaultImpls holder with onSpanAttached, onSpanRemoved, onSpanResized, onSpansMoved and onTextStateChanged. Calling those directly says what is meant, and the stray import can go.

Here, onSpanInserted maps to DefaultImpls.onSpanAttached, and onSpanRemoved maps to DefaultImpls.onSpanRemoved with the same two arguments. I should probably check that the old helper bodies did nothing beyond what the defaults do, so behaviour holds. The other span classes get the same treatment. A test should confirm that inserting and removing the span still reaches the default handlers without errors.